In VideoInfo, several methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These should be tidied so the methods read directly, with no change in behaviour.

There are two spots in VideoInfo with this pattern. The frame-extraction method stores the result of retriever.getFrameAtTime(us) in a Bitmap local and then returns it. The scaling helper does the same with BitmapUtils.scale(original, scaledOut[0], scaledOut[1], 0, 0, 0, 0) in a local named result. Neither local is read anywhere else, so returning the call directly is equivalent. In the frame method the return sits inside a try whose finally calls retriever.release(). Returning the call result directly still evaluates getFrameAtTime before the finally block runs, so the release order stays the same.

The same kind of cleanup is being done across other classes, such as the API client. I keep this file to the two returns and leave the duration math and the size fitting untouched. No new test is needed. Existing behaviour, meaning the same frame and the same scaled dimensions, should simply hold.